The scene class that fetches we-media ads holds its request model as a `VoiceOp76Scene`, a name that says nothing about what the model does. Give the model type a descriptive name tied to the we-media ad request, so this code and its callers are easier to follow.

Right now `WeMediaAdScene` imports `VoiceOp76Scene` from the voice scene package and exposes it as the public `model` field. From the name alone I can't tell what "Op76" refers to. Next to `WeMediaAdRequest` and the `ResponseWeMedia…` protobuf type, it is clearly the request-side scene for the we-media ad call, so I am renaming the class to `RequestWeMediaAdScene`. I prefer a rename to a wrapper or alias because the old name carries no meaning worth keeping, and an alias would just leave two names for one thing.

In this file only the import and the field's declared type and constructor change. The field name `model` stays the same, so code that reads `scene.model` keeps compiling. The class file itself has to be renamed, and I still need to search the project for every other use of `VoiceOp76Scene` and update it too. This is a pure rename, so there is no behavioral test to write. The check is that the project compiles and that existing we-media ad request tests still pass.